Components currently get the Android context in several different ways: some through AppHost, others through ActivityProvider or ActivityHolder. This drifts and is easy to get wrong. The image search component, like the others, should get its context from the one shared registration service, so that the registrations stay consistent and there is a single way to reach the context.

Right now EmbeddableImageSearchComponent asks the ServiceLocator for AppHost. It takes the application context from it, looks up the InputMethodManager there, and hides the soft keyboard from the search text's window token. The same lookup is spread across the codebase under different types. AppHost appears in ContactList. ActivityProvider and ActivityHolder appear in the canvas editor, TileCanvasView and ImageTile2. I'm merging all of these into RegistrationProvider, which exposes getContext(), so each call site needs a matching edit.

In this file the change is small. I swap the import and the class passed to ServiceLocator.get. I keep getContext().getApplicationContext() and the keyboard-hiding call as they are. A test should check that the search component still hides the keyboard. It should also check that the locator resolves RegistrationProvider when no AppHost is registered. I still need to check that the registration is set up at startup before any component runs.